The view-binding classes currently look up each child view through the helper `AFd1oSDK5.onXdkEvent`. That name gives no hint of what the call does, and it ties every binding class to an unclear internal helper rather than the standard view-binding library. The bind methods should use the library's child-view lookup. The order of the lookups, the "missing view" reporting by id, and the nested binding of included layouts must all stay exactly as they are. This makes the bindings readable and consistent with ordinary generated view-binding code.

In this binding's `bind(View rootView)`, each child is fetched with `AFd1oSDK5.onXdkEvent(rootView, id)` and cast to its widget type: Button, ActionView, ProgressBar, CounterView, TextView, plus a plain View for the header. Before each lookup the method sets `id` so that a null result can name the missing view. The header is passed to `HeaderView.bind` before the later lookups run, so an error from that nested bind comes ahead of any missing-view error for the IDs after it. I want the call itself to say what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own lookup with the same shape: it takes a root view and an id and returns the view or null.

I am swapping only the call and adding the import. The nesting, the `id` assignments, the order of lookups, the early `HeaderView.bind`, and the final `(LayoutRoot) rootView` cast in the constructor call all stay where they are. Wrapping `onXdkEvent` inside a new helper would keep the unclear name in place, so I am not doing that. The same swap applies to the sibling bindings, such as AutoValue_CrashlyticsReport, DoctorSearchBinding and FormStepBinding.

For files in package `app`, the `o.AFd1oSDK5` import becomes unused and should go. Here the class sits in package `o` and has no such import, so only the new import is needed. Whether `AFd1oSDK5` is still used anywhere else needs a look before deciding whether it can be removed. I am probably relying on `findChildViewById` returning null for an absent id, just as the current checks expect. A test should bind a layout that has every child and check each field. It should also drop each id in turn and check that the exception names the id that was tried last. A failing header bind should surface before any later missing-id error.